The in-memory cookie jar in ApiClientManager loses cookies. Each response that sets cookies for a host wipes out every cookie stored earlier for that host. Any session cookie that a later response does not resend is then gone. Stored cookies should persist, and a new cookie should replace only the stored cookie it actually updates.

Right now saveFromResponse calls cookieStore.put(httpT.host(), list). Each save therefore overwrites the whole list for that host, which is exactly what the comment says. Suppose a login response sets a session cookie and a later response sets only some unrelated cookie. The session cookie is dropped, and subsequent requests go out without it. The fix is to merge the incoming list into the stored one instead of replacing it.

I'll match cookies the way cookie identity normally works, by name, domain and path together. I won't match on name alone, because two cookies with the same name but different paths are distinct. I build a new list holding the stored cookies that no incoming cookie supersedes, then append all the incoming ones. This covers the case where nothing is stored yet. It also keeps the stored list from being mutated while I iterate over it.

Expiry isn't handled here. An expired replacement still gets stored, so removal by expiry probably depends on how loadForRequest filters, and that still needs a look. The comment on the store needs updating. ArrayList probably needs an import.

A test should cover the case this fixes. Save cookie A, then save cookie B for the same host. Both should load. Saving A again with a new value should leave exactly one A, carrying the new value.